Several tests reach the chapter list the same way: launch the app, tap the menu's chapters button, and take the screen that opens. Each test currently writes out those steps itself. The route should live in one shared place, so every test that needs the chapter list gets there the same way and a change to the menu flow is fixed once.

Right now BookListTest has its own private static openList that calls Screens.launch, clicks R.id.chapters on the menu, and returns Screens.next(menu). MainActivityTest's chapterOpensFromTheStartAndNextTurnsThePage does the same three steps inline. That makes two copies of the path a person takes to the list. If the menu changes, for example a different button id or an extra screen in between, both copies have to be found and fixed.

Screens already holds the navigation helpers, launch and next, so a chapterList helper belongs there too. I am not putting the helper in a shared test base class, because these tests only need a static call. The helper still goes through the menu button from the app's start rather than starting the list activity directly. That way the tests keep covering the real route.

Then I replace openList in the three BookListTest cases and the inline steps in MainActivityTest. What the tests check stays the same: 24 rows, tapping a row opens its chapter, and back returns to MainMenu. They should pass exactly as before.